The public boolean field on NetRequest is named `rest`, which says nothing about its purpose. It actually tracks whether the request runs without any progress dialog or message on screen. Anyone reading or setting it has to work out that meaning from how it is used. Please give it a name that makes this plain. Behaviour should stay exactly as it is today.

Today the constructor sets `rest` to true. Both `showProgress` and `showMessage` set it to false before they ask WaitProgressManager to show something. Then `complete` and the two error paths call `Dismiss(0)` only when `rest` is false. So the flag really means "no wait UI was shown, so there is nothing to dismiss". The name `rest` hides that. Calling it `silent` matches the true state directly, so every condition stays the same and nothing needs to be flipped. I could have inverted it into something like `showingProgress`, but then I would have to negate every check and every assignment. That adds risk for no gain in a change that is only about naming.

The field is public, so other classes may read or set `rest`, for example subclasses or callers that want to suppress the dialog. I still need to search the project for those uses and rename them too. No test should see any difference in behaviour. A useful check is that a request that never calls `showProgress` or `showMessage` never triggers `Dismiss`, and that one that does call them dismisses exactly once on completion or on error.